The order list screen is hard to read and maintain because it overrides and calls fragment methods through short, unclear names (for example `b`, `au`, `j`, and a bare `a()`) instead of the standard lifecycle and context accessors. Its sibling fragments (coupons, order bills, product comments) have the same problem, and they all share `BaseRecyclerFragment`. The order list should express the same behaviour through the real fragment API names: creation, view setup and teardown, becoming visible, refreshing, and getting the context or activity. Behaviour must not change, but the code should be readable and line up with the shared base class.

Right now `OrderListFragment` reaches the fragment framework through terse names. The factory passes its bundle with `fragment.g(args)`. `b(Bundle)` builds the `OrderRequest`. `a(View, Bundle)` registers with EventBus and `j()` unregisters it. `au()` is the visibility hook that posts to `rootView` when the adapter is empty and then calls `a()`. The bare `a()` also serves `reload()` and the `MessageEvent` handler for code 20002. `q()` provides the context for the `LinearLayoutManager`, and `r()` provides the activity for `ConfirmDialog` and `UrlJumpHelper.dispatchUrl`. Because these are `@Override`s and `super` calls, they only compile while `BaseRecyclerFragment` and the fragment library expose those same short names.

The need is readability and consistency. The same rename is going across the other subclasses: `CouponFragment`, `OrderBillListFragment` and `ProductCommentFragment` already move to `setArguments`, `onCreate`, `onDestroyView`, `onRefresh`, `getContext`, `getActivity`, `setupRecyclerView` and friends. This file has to follow, or its overrides stop matching the base class. I'll map each name by its signature and role rather than by letter:
- `g(Bundle)` becomes `setArguments`.
- `b(Bundle)` becomes `onCreate`.
- `a(View, Bundle)` becomes `onViewCreated`.
- `j()` becomes `onDestroyView`.
- `au()` becomes `onSupportVisible`.
- the no-argument `a()` becomes `onRefresh`.
- `q()` becomes `getContext`.
- `r()` becomes `getActivity`.

The overloads named `a` are the trap. The zero-argument form means refresh here. In `CouponFragment`, `a(Bundle)` is `parseArguments`. So a blind text replacement would be wrong, and each call site needs checking against its parameters.

I'm renaming in place rather than adding delegating aliases in the base class. Aliases would leave two names for every hook, and subclasses could override one while the framework calls the other. A straight rename keeps one source of truth. Ordering has to stay exactly as it is:
- `super.onCreate` still runs before the request is built.
- `super.onViewCreated` still runs before `register`.
- In `onDestroyView`, `removeAllViews` and `unregister` still happen before `super.onDestroyView()`.

Register and unregister stay paired on the view lifecycle. That matters because the view can be recreated while the fragment lives on, and a mismatch would throw on double-register or unregister a subscriber that was never registered. `getActivity()` can still return null after detach, just as `r()` could. I'm not changing that behaviour in this pass.

Other things need a look before this is done. `BaseRecyclerFragment` must actually declare `onRefresh`, `setupRecyclerView` and `onSupportVisible` under these names. The visibility hook probably comes from the fragment-navigation library in use, and its real name should be confirmed there. The remaining subclasses that are still unconverted, and any callers of `reload()`, also need checking so nothing still refers to the old names.

Tests should pin down the following:
- `newInstance` yields arguments containing `type`.
- `onCreate` leaves a non-null request.
- Becoming visible triggers `onRefresh`, and with an empty adapter it also posts the runnable.
- A `MessageEvent` with code 20002 refreshes, while other codes do nothing.
- Creating and destroying the view twice leaves EventBus registration balanced without exceptions.
- The copy dialog and item-child clicks dispatch through `getActivity()` with the expected URL.